Doctors have no way to apply for a new clinic from the app. They should be able to submit a clinic name, a contact mobile, and front and back photos of its certificate. Together these form one application that the backend can review. There should also be a way to upload pictures of an existing clinic.

UserApi already wraps the account and workroom endpoints with constants and thin post helpers, such as saveAccount building params through ApiClient.params. Nothing here covers clinic applications. The backend splits the work into two calls. One stores the application's name and contact and returns an id. The other takes a file along with an id and a type. The type is "cfront" or "cback" for the certificate sides of an application, and "cpic" for a picture of an existing clinic, where the id is the clinic's own. I'll add addClinic as a plain post. I'll add uploadClinicFile through ApiClient.upload, passing id and type in the query string, and wrap the presenter with reply(context, CLINIC_FILE, …) so callbacks can tell which endpoint answered.

Ordering matters because the photos need the returned id. The presenter stores the id from the CLINIC_ADD reply. It uploads the front photo, then the back photo, and only then dismisses loading and runs the callback. Errors should also dismiss loading. A test should fill the form, pick both photos and submit. It should then check that the stored application has the right name and user, and that the front and back links return exactly the bytes that were picked.